The karaoke lyric line no longer fits with the code around it. Its per-character layout, word-glow entries, word ranges and timing stats use type and field names that the base and highlight canvas layers, and the shared utilities, no longer accept. A few calls also go to helpers whose names give no hint of their purpose. The line should build and render again: base text underneath, the sung portion filled and glowing on top, with the same scrolling, glyph filtering and glow-threshold behaviour as today. It should also be readable enough to maintain.

KaraokeLine walks the text with the TextPaint and records one entry per character: offset, char, string, left, right, baseline and line. It drops any character whose bounds are infinite or NaN. It takes the minimum left and minimum baseline across those entries. When the text overflows it scrolls by an offset computed from the overflow, a duration and the elapsed time. It then works out a glow threshold from the word durations, using the median of the positive durations, a pace factor and a share of long words, and blends in a stats profile when one is present. Finally it emits one glow entry for each word whose duration reaches the threshold.

The problem is that the consumers of this data now speak a different vocabulary. The base and highlight draw layers cast each glyph to CharLayout and read index, left, right, baseline and glyph. The highlight layer also builds WordRange values around a timing, and hands word ranges and highlights to MiscUtils.Companion.computeSegmentFractions and computeWeightedAlphas. This class still creates Glyph objects, reads range.token, range.start and range.end, and adds WordHighlight entries. It also calls MiscUtils.blendFraction and reads stats.averageWordDuration. None of that matches, so I will switch every use to CharLayout, range.timing, startIndex and endIndex, and GlowSpan. For the blend weight I will use MiscUtils.Companion.computeTextWeight.

The stats object is passed to computeWeightMillis, computeTextWeight and the avgMs read. Its declared type here probably does not carry the profile fields, so I will cast it to GlowThresholdProfile at each of those points. The alternative is to retype the field itself. That could ripple into whatever sets it, and I still need to check those callers. The casts keep this edit local, but each one is only as sound as whatever supplies stats. The null check in front of the avgMs blend stays as it is.

While I am in here I will also clear out the opaque one-letter helpers. The width fallback, when the measured path is not taken, and the final threshold are now rounded with kotlin.math.MathKt.roundToInt and roundToLong. The letter counts use kotlin.text.CharsKt.isWhitespace. The scroll offset comes from app.ui.MusicUtils.computeScrollOffset. I am assuming each replacement does what the old call did, and that is worth confirming. One case needs attention: roundToInt and roundToLong reject NaN. A NaN availableWidth, or a NaN fed into the threshold rounding, would now throw, where the old helpers may not have. The clamp of width to at least 1 only applies after rounding succeeds.

The other edge cases keep their current shape. Glyphs with NaN or infinite bounds are still dropped, because NaN fails both comparisons. The non-whitespace letter count still guards the per-word division. An empty word list, or a list with no positive durations, still falls back to computeWeightMillis. The median index is still n/2, so an even count takes the upper middle value. For nextStart, the last range has no following range and yields null. Besides this class, other call sites need the same treatment: DesktopLyricComposer's LyricsCard call and the Alignment cast in LyricSectionContent.

A test should check several things. Glyph entries must come out as CharLayout with correct indices, and characters with non-finite bounds must be skipped. Highlight entries must carry startIndex and endIndex from their word range and be typed as GlowSpan. With null stats, the no-words and no-positive-duration paths must return computeWeightMillis. The fade formula has a documented example worth pinning: 1000 ms of duration and a 200 ms gap give 760 ms. Words below the threshold must get no highlight entry. Passing a real GlowThresholdProfile must move the result through the blend without any cast failure.